The home screen's banner title cycles through store notices: "关于我们" first, then "活动说明", with each notice staying up for about three seconds. The home-screen test only checks the first notice. If the rotation stops, skips a notice, or fires early or too often, nothing catches it. The test should also pin the rotation down. After the home screen loads and three seconds pass on the main thread, the banner title should have changed exactly once, to the next notice. That way a regression in the notice carousel fails the test instead of shipping unnoticed.

The home test already waits for the store to load. It checks `MyApp.store_id` and `isStoreSupport()` and asserts that `bannerTitle` reads "关于我们". It never looks at what happens after that, so the timed switching of notices is untested. Sampling the text once after a delay is not enough. It would miss a title that flickers through several values or one that is set twice with the same text. So I plan to record every text change on `bannerTitle` and compare the whole sequence.

I'll attach a `TextWatcher` to the `TextView` right after the `bannerTitle` assertion, using the project's `SimpleTextWatcher` so I only need to override `onTextChanged`. Each change appends `s.toString()` to a list. Then I'll advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That drives the carousel's posted or delayed rotation without a real sleep, and the step is tied to the three-second cadence. The assertion is that the list equals exactly `["活动说明"]`. That checks the first rotation happens within that window, goes to the right second notice, and fires only once, not once per tick or again because of a duplicate timer. Whether the rotation runs on the main looper needs a look in the carousel code. If it uses another handler thread, idling the main looper would not advance it.

One edge case is timing at the boundary. If the rotation is scheduled slightly after three seconds measured from some earlier point, this window may capture zero changes. I should confirm how the delay is scheduled relative to when the banner is filled. Another is that `setText` with identical text still triggers the watcher. An exact-list comparison catches that. The existing `LoginActivity_` import only moves to keep the imports sorted, and I need new imports for `Looper`, `TextView`, `Duration`, the list helpers and `shadowOf`. The later assertions on `recommend_title1` and the list rows should be unaffected by idling, though that is probably worth rechecking.